When a rep on the customer photo screen opens the camera and Android kills the activity while the camera app is in front, the photo is lost on return. Sometimes the app crashes instead. After the activity is rebuilt, it no longer knows where the camera wrote the image, and the customer details are not yet available. A photo taken in that situation should still be picked up and attached once the screen has its data again.

The activity keeps cameraUri as a plain field so that onActivityResult for REQUEST_CAMERA can find where the camera wrote the image. onSaveInstanceState stores distNum, recArriveTime and coNum and onCreate restores them, but cameraUri is never persisted. After process death it comes back null, and the first line of the RESULT_OK branch calls cameraUri.toString(), which probably crashes. There is a second problem. custDetails is assigned through setCustDetails, and after recreation that probably happens asynchronously, once the details have loaded. The camera result can therefore arrive before the list it works on exists.

I'll store cameraUri as a Parcelable in outState and read it back next to the other restored fields. For the timing problem, onActivityResult will check whether custDetails is still null. If it is, it records that a camera result is pending and returns. setCustDetails will then check that marker, clear it and replay onActivityResult with REQUEST_CAMERA, RESULT_OK and a null intent. The returned data intent is already unused, so null is fine. This reuses the existing processing path, so I don't need to duplicate the handling code. Because the marker is cleared before the replay, a later reload of details won't process the photo twice. Tests should cover a recreated activity that receives the camera result before details load, and the normal path where details are already present.